Several methods in the device-config code carry a stray "2" suffix: init2 in LocalDeviceBusiness, stopProvision2 in ACloudProvisionEngine, and prepareProvision2 in BroadcastProvision. The names disagree with their own log messages and read as if a duplicate exists. They should carry their plain names so code and logs match.

In LocalDeviceBusiness the private init2 is called from getInstance on first creation and from restartDiscovery when needsReset is set. It already logs "init()". The same mismatch appears in two other classes: stopProvision2 logs "stopProvision()", and prepareProvision2 belongs to the code that logs "prepareProvision()". The suffix adds no meaning, and I don't see a second variant it distinguishes from. So I'm renaming rather than adding a forwarding alias. An alias would keep the confusing name around. I'll leave the behaviour of every method unchanged.

init is private, so only its two call sites need updating, plus the comment in restartDiscovery. stopProvision and prepareProvision are public. I have to fix the caller in AliCloudConfigStrategy and the one in AlinkDeviceConfigBiz, and update the comment in PrepareTask that names prepareProvision2. Other callers of the public names probably don't exist, but I'll search the project to be sure. A compile of the whole project is the real check. Existing tests should pass with the new names.